The attempted-tests scroll listener builds against RecyclerView's scroll listener and layout manager through short, unclear names (`r`, `a`, `b`, `v`, `D`, `R0`) instead of the public androidx API. It should use the standard scroll callbacks and layout-manager queries so it compiles against the real library and keeps working as the other list screens move to the same API.

Right now `AttemptedTestScrollListener` extends `RecyclerView.r` and overrides `b(recyclerView, dx, dy)` and `a(newState, recyclerView)`. On a downward scroll (dy > 0), `b` stores `layoutManager.v()` into `visibleItemCount` and calls `D()` and `R0()`. `a` acts only when `canScrollVertically(1)` is false and the state is `SCROLL_STATE_IDLE`. None of these names are part of the public `RecyclerView.OnScrollListener` or `LinearLayoutManager` API. The other scroll listeners are moving to `OnScrollListener` in the same way, so this one has to follow.

I switch the base class to `RecyclerView.OnScrollListener` and rename the overrides to `onScrolled` and `onScrollStateChanged`. For `onScrollStateChanged` the parameter order also flips to (recyclerView, newState), which is easy to get wrong. From their use in the visible-count update, I read `v`, `D` and `R0` as `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The other files use different short letters for these same calls, so I map by meaning, not by letter. The item-count and first-position results are still discarded here, and that needs a look. A test should check three things: a positive dy sets `visibleItemCount` to the child count, a dy of zero or less leaves it unchanged, and the bottom-plus-idle branch still fires only in that combination.